The OSA store-selection form's list content no longer matches the pieces it assembles. It reads a reason-selection flag and calls the reason item and the appointment details card with parameters and callbacks (call, directions, close, date) that those components no longer take, so the form does not fit together. The list content should pass the screen's current view states and callbacks straight through to the reason item and the appointment details card. That way reason selection, place search, date loading with tracking, appointment type and time slot choices all reach the screen as intended.

Right now OsaLocationLazyListContent takes formState and reasonsState plus a set of callbacks: a string-based onReasonSelected, onReasonsClick, onLocationClick, onCallClick, onDirectionsClick, onBackClick, onDateSelected, onTimeSlotSelected and onAppointmentSelected. Its invoke adds a reason item when osaLocationFeatureFlags.isReasonSelectionEnabled is true. That item is an OsaReasonItemComposable fed with state, onClick, isVirtualStudioMode and onMoreInfoClick. It then adds an AppointmentDetailsCardDefault whenever the reasons list is collapsed or the screen is in virtual studio mode. For that card it builds a remembered onCloseClick that runs onBackClick and then re-sends the selected date.

The problem is that this class speaks an older vocabulary than its neighbours. The real card is AppointmentDetailsCard. It takes viewState, onGetAvailableDates, openPlaceSearch, onTrackCalendarDisplay, onSelectAppointmentType and onSelectTimeSlot, and it has no call, directions or close callbacks at all. Its date field, when tapped, both requests available dates and fires the tracking callback. Its location field opens place search, except in virtual studio mode, where it is disabled. The reason item similarly expects viewState, a typed onReasonSelected and onReasonModifyClicked. The flag is isReasonsEnabled. The parent composable is also moving to names like viewState, reasonViewState, openSheet and closeSheet. So the cleanest fix is to rename this class's inputs to the same vocabulary and forward them directly.

I don't want to keep the combined close lambda or write an adapter layer that fakes the old callbacks on top of the new card. The card has no close action, so back-then-resend-date has nowhere to go. Keeping it would only preserve a `remember` call inside the item for no purpose. Instead, onTrackDateSelection is handed to the card as onTrackCalendarDisplay, because opening the date field now counts as the date selection event. onSelectAppointmentType carries the store id with an AppointmentTypeUiModel. onSelectTimeSlot carries the slot with the OsaFormItemUiModel. onReasonSelected becomes typed on OsaReasonUiModel instead of a raw string, so I need imports for both models. AppointmentDetailsCard also has to become internal rather than private so this class can call it. Other parameters, onReasonConfirmClicked and openSheet, join the constructor to match what the screen supplies. I still need to check where else in the class they are consumed.

The visibility rules stay as they are. The reason item appears only when the flag is on. The card is shown when the reasons list is not expanded, or always in virtual studio mode. In virtual studio mode the card shows the online store name and a disabled location field with no search icon. The date field stays hidden until locatedStoreList has items, so a user who hasn't located a store can't trigger date loading or tracking. Since isVirtualStudioMode and onMoreInfoClick no longer go to the reason item, I need to confirm the reason item reads the mode itself from its view state if it still needs it.

Beyond this class, whatever constructs OsaLocationLazyListContent (probably OsaLocationFormScreen) must pass the renamed arguments in. The now-unused remember import and any imports for the old card should be checked and dropped. Previews that build this content need their arguments updated too.

A test should pin down a few things. With the flag off, no reason item is emitted. With reasons expanded outside virtual studio mode, the card is absent, while in virtual studio mode it stays. Tapping the date field invokes onGetAvailableDates and onTrackDateSelection once each. Tapping the location field calls openPlaceSearch. Choosing an appointment type reports the right store id, and choosing a time slot reports the matching store details.